Several screens import their view models and adapters under unrelated aliases. In the BraleVo preview fragment, `BraleVoViewModel` is imported as `ImageStitchViewModel`. Names like this mislead anyone reading or searching the code. Each class should be referred to by its real name, with no change in behaviour.

Right now `BraleVoPreviewFragment` imports `BraleVoViewModel` with `as ImageStitchViewModel`. It then declares `sharedViewModel: ImageStitchViewModel by activityViewModel()`. The type is the same class, but the alias suggests some image-stitching component that the project probably doesn't have. A search for `BraleVoViewModel` also misses this usage. The same pattern shows up elsewhere. `BraleVoFragment` and `BraleVoActivity` use the same alias. The receipt approval, shop list, badge location and badges list screens have their own odd aliases, such as `PrintViewModel`, `RewardsViewModel` and `PreferencesViewModel`.

I could rename the aliases to clearer ones, but the real class names are already descriptive and don't clash in these files. So I'll drop the `as` clauses and use the actual names at each usage site. Koin's `activityViewModel()` resolves by type, and the type doesn't change, so the fragment still shares the activity's instance. No test needs to change, because the build compiling is the check. I should still grep for any remaining `as` aliases I haven't caught.